When a report tile is tapped, the detail list's header total is set twice: once inside the tile's click handler and again when the screen refreshes its totals. Today both agree, but there are six copies of the tile-to-total mapping besides the one in the totals refresh, so any later edit to one copy can make the header briefly or permanently show the wrong figure. The header total for an open detail list should come from one place only, and the comments should describe that flow correctly. What users see should not change.

Each of the six tile click handlers hides the top area, sets `reportType`, calls `reportAdapter.reload` with the current dates, type and `categoryId`, and then writes a formatted adapter total into `reportTotalView`, followed by `updateTotals()`. `updateTotals` already builds a `reportTotals` array indexed by report type: `totalExpense`, `totalIncome`, 0, `totalDiscount`, `totalInstallment`, `totalDebt` and `totalCredit`. When `reportType >= 0` it uses that array for the open list's header, which is probably a write to `reportTotalView`. I should confirm the exact statement under that condition before relying on it.

Checking each handler against the array, they all match. The `Rlexpense` tile uses type 1 and writes `totalIncome`, which is index 1. `RLInstallment` uses 5 and `totalDebt`. `RLincome` uses 0 and `totalExpense`. `RLincomePerson` uses 4 and `totalInstallment`. `RLExpensePerson` uses 3 and `totalDiscount`. `RLtransfer` uses 6 and `totalCredit`. The tile names and the totals they show look crossed in places, and why is unclear, but the per-handler writes and the array agree. Because `updateTotals()` runs right after each write, the handler's value is almost certainly overwritten straight away. So the six writes are pure duplication. The risk is that someone edits one side and not the other, and the header then depends on call order.

I'll delete the `reportTotalView.setText` call from every handler, along with the "read after reload" comment above the one in the `Rlexpense` handler. That leaves `updateTotals` as the only place that maps a report type to its header total. The other option is the reverse: keep the per-tile writes and drop the header logic from `updateTotals`. That is worse, because `updateTotals` is presumably also called when dates or the category change while a list is open. Only the indexed array covers those paths without copying the mapping again. The order inside each handler still matters: `reload` must run before `updateTotals` so the adapter totals reflect the new type, and every handler already keeps that order.

There is one possible visible difference. The handler writes formatted the raw total, while the neighbouring tile texts in `updateTotals` pass values through `Math.abs`. If the header line in `updateTotals` also applies `Math.abs`, a negative total would lose its sign compared with what the handler wrote, but only for the instant before the overwrite. Since the overwrite already happens today, the final text should be the same. I still need to look at that line to be sure. Type 2 has no tile, and its slot in the array is 0. A negative `reportType` skips the header update, which presumably means no list is open, so removing the handler writes changes nothing there.

The comments need updating too. The one in `updateTotals` currently says each tile sets the header itself, which will no longer be true, so it should just say the header shows the type's total. The block comment above the handlers should say that `updateTotals` fills the header after the reload, and keep the tile-to-type mapping, since that is still useful when reading the handlers. No other files depend on these handlers as far as I know.

A test should tap each of the six tiles in turn and check that `reportTotalView` shows the total for that type. It should then change the date range or category with a list open and check that the header follows. Finally, it should confirm the summary tiles still show their absolute totals as before.